The caching JSON request class still types its listeners with the project's own callback interfaces (Callbacks.SuccessListener and Callbacks.ErrorListener), and it sets the retry policy through an unclear method name on the request. The rest of the networking layer is moving to Volley's standard listener types, so callers that now build Response.Listener and Response.ErrorListener objects cannot hand them to this class or its Builder. I want this request, and its Builder's public setters, to accept and invoke Volley's listener types directly, and to apply retry policies through Volley's normal API. The caching and logging behaviour should stay the same.

Today CachingJsonRequest holds its network and cache listeners as Callbacks.SuccessListener<JSONObject>. It builds its own successListener as an anonymous Callbacks.SuccessListener. On failure it calls errorListener.onError. In buildRequest it passes Callbacks listeners into EncodedJsonRequest and sets the retry policy through request.iiiI1i. That call takes either the supplied retryPolicy or a DefaultRetryPolicy(30_000, 0, 1.0F). The Builder exposes setNetworkListener, setCacheListener and setErrorCallback typed on the same Callbacks interfaces, plus static getNetworkListener and getCacheListener accessors.

The problem is a type mismatch across the codebase. Neighbouring classes are being switched to com.android.volley.Response.Listener and Response.ErrorListener. SignedRequest's constructors, HttpHelper.postJson, and the anonymous listeners AbstractJsonReporter passes into CachingJsonRequest.Builder all take the Volley types now. Once AbstractJsonReporter hands a Response.Listener<JSONObject> to the builder, the old Callbacks-typed signatures won't compile. The callback method names differ too: onResponse and onErrorResponse versus onSuccess and onError.

I'll swap the types throughout this file rather than add adapters that wrap a Response.Listener in a Callbacks.SuccessListener. Adapters would keep two parallel listener vocabularies alive and double the surface. The fields, the anonymous inner successListener, the logging listeners in buildRequest, and every Builder setter and getter move to Response.Listener or Response.ErrorListener. The error path calls onErrorResponse. The retry policy goes through Volley's setRetryPolicy instead of the opaque iiiI1i. The policy choice itself is unchanged: the supplied one if present, otherwise the 30-second, zero-retry default.

There are some dependencies I need to verify. The inherited successListener and errorListener fields in ApiRequest2 must already be, or become, the Volley types. Otherwise assigning a Response.Listener to this.successListener fails. RequestBuilder2.setErrorListener also has to accept a Response.ErrorListener. EncodedJsonRequest's constructor must take Volley listeners in that argument position. The Callbacks types may still be referenced elsewhere, and those other files still need a look. AbstractJsonReporter calls withCacheListener, withSuccessListener and withErrorListener on the builder. I don't define those names here, so I should check where they live and that they accept the new types. Finally, getNetworkListener and getCacheListener return the raw Response.Listener, matching the raw Callbacks.SuccessListener they returned before. That is an unchecked assignment into a typed field, as it was already.

On edge cases: the success handler still notifies the cache listener with the stored object before the network listener. Null listeners must keep being tolerated. The error path already guards on errorListener != null, and I should make sure the success path does the same for cacheListener and networkListener. The logging listeners in buildRequest only log, so their behaviour is unchanged apart from the method names.

For tests, I'd pin down three things. First, a successful response with a cached object invokes the cache listener's onResponse before the network listener's. Second, an error reaches onErrorResponse exactly once, and nothing throws when no error listener is set. Third, a request built without an explicit policy carries a DefaultRetryPolicy with a 30_000 ms timeout and zero retries, while a supplied policy is applied as given. A compile-level check that AbstractJsonReporter's builder chain type-checks against the new signatures is also worth keeping.